Crop sizes for the user head icon are hard-coded as 94 by 94 in the gallery and camera branches of MainAct's result handling. Other screens repeat 640 by 320 or 640 by 440 the same way. Each image size should be defined once, so that changing it later touches a single place and cannot drift between screens.

In MainAct's onActivityResult, both the PHOTO_REQUEST_GALLERY branch and the PHOTO_REQUEST_TAKEPHOTO branch call UITool.getCropPhotoCapture with literal 94, 94 for width and height. The problem is duplication. The same pattern appears for topic thumbnails in CreateNewTopicAct (640, 320) and for column images in CreateColumnGroup2Act and GroupDetailAct (640, 440). If the server or design changes a size, every call site has to be found by hand. Named constants in COMMON, which already holds the request codes used here, fit better than a local constant per activity because the values are shared across screens.

I will pass COMMON.IMG_USER_HEADICON_WIDTH and COMMON.IMG_USER_HEADICON_HEIGHT at both call sites. The COMMON definitions need to be added with the same values, so behaviour stays unchanged. The PHOTO_REQUEST_CUT branch does not change. Some remaining 640, 440 calls in CreateNewTopicAct keep their literals for now. A quick check that the cropped head icon is still 94 by 94 will confirm nothing shifted.